When a string consists entirely of characters to be stripped, the strip helpers misbehave. The leading-strip one returns the input unchanged, and the two-sided one probably fails into its exception handler. Both should return an empty string. The random-string helper should also draw from the whole character table, not a fixed count.

The random string generator picks characters with `randGen.nextInt(71)`, which ties it to a hard-coded size. If `numbersAndLetters` is ever a different length, the generator either skips characters or indexes past the end. Bounding by `numbersAndLetters.length` keeps the two in step.

In the strip helpers, the indices walk inward until they meet. In the leading-only version, when `startIndex` reaches `endIndex` the current ternary falls back to returning `input`. That means a string made only of strip characters comes back untouched, which is the opposite of what the caller wants, so that branch should yield "". In the two-sided version the indices can probably cross. `substring(startIndex, endIndex)` then throws, the catch prints a stack trace, and the caller gets whatever the code after the catch returns. I'd rather check `startIndex >= endIndex` up front and return "" than rely on the exception path. The unchanged-input shortcut stays as it is when nothing is stripped.

Tests should cover an all-strip-character input for both helpers, an empty input, a string with no strip characters (expect the same instance), and random strings that only contain table characters.